When a user picks the front or back image in CopyPreviewActivity, the file is opened to decode a preview bitmap and is never closed. Repeated picks leak file handles. Close the stream once decoding is done, and keep the previews showing exactly as they do today.

When type is 1 or 2, the code stores the path in frontStr/backStr and the matching discernment fields. It then calls BitmapFactory.decodeStream(FileInputStream(path)) and passes the result to img1 or img2. The FileInputStream is created inline and never closed, so every selection leaves an open descriptor until the garbage collector finalizes it. A user who keeps re-picking photos keeps piling these up.

I want to wrap the stream in Kotlin's use, so it closes after decoding even if decodeStream throws. I'm choosing this over switching to BitmapFactory.decodeFile because it changes nothing but the closing. decodeStream can still return null on a bad file, and setImageBitmap(null) behaves as it does now. The path handling and the !! stay as they are. A test should check that the preview still shows for both types and that the stream is closed after each decode.